Batch processing leaves the input files open after the run. In the batch screen, each .txt or .rtf file read for normalisation keeps its handle open, so the process can run out of handles on large batches, and on some systems the originals cannot be moved or deleted until the program quits. The output writers in the document model are also not closed when writing fails partway. Every input and output file should be released once its batch step is done, and a test should prove the inputs are no longer held open.

Right now BatchScreen reads each file by passing a fresh FileInputStream straight into RTFEditorKit.read or StyledEditorKit.read. Nothing keeps a reference to that stream, so nothing closes it, and the descriptor stays open until garbage collection gets to it, if it ever does. DocumentModel has the opposite problem: saveToFile and the XML writer do call close, but only at the end of the normal path. If the editor kit or the write throws, the writer is never closed. I'll wrap both reads and both writes in try-with-resources. That closes the stream on every path and leaves the call order as it is. I'm nearby, so I'll also add two small fixes: listFiles can return null for a folder that can't be listed, so I'll skip that folder instead of letting the loop fail, and the read-error path should stop the indeterminate progress bar.

For the test I'll extend processWritesStatsPlainTextAndXml. I'll keep references to a.txt and b.rtf, and after processing I'll assert that neither file is still held by the process. Java has no portable way to ask whether a file is open. On Linux, though, /proc/self/fd lists every open descriptor as a symlink, so a helper can resolve each link and compare it with the file's real path.

Descriptors can close while I'm walking the directory, so readSymbolicLink may throw an IOException; I'll treat that as "not this file" and move on. I compare against toRealPath because the temporary folder may sit behind a symlink, and the fd links always point at resolved paths. The check only works on Linux, which probably matches where these tests run.